HomeActivity no longer builds against the reworked classes it depends on. The function-sort manager, the version download helper, the shared event bean, the home main fragment's accessors and the guide layout's hollow-out listener have all changed shape, and the home screen's calls to them now fail. The home screen should build and behave exactly as before: start-up function sorting, the update dialog's download, side-bar and refresh events, the search-box highlight guide, and the scroll-bar guide that hides and restores the tab strip. Nothing the user sees should change.

HomeActivity uses these collaborators in a handful of places. At start-up it calls FunctionUserSortManager.init with an empty trailing lambda. The update dialog's callback passes its argument straight to VersionManager.downloadApp. Events are handled and posted as BaseEventBean<Any?>. The guides reach into mHomeMainFragment through getStlGroup(), getStl() and getSearchViewLocation(). The search guide implements GuideLayout.OnDrawHollowOutListener by overriding onDrawHollowOut. Each of those signatures is changing in the collaborators, so each call site has to follow. The job is to track those changes; the home screen's logic stays as it is.

The sort manager's init now wants the set of home function modules instead of a callback. The empty lambda did nothing anyway, so I pass HomeFunctionModules. The manager probably uses it to know which functions exist when it restores the user's order. I will check that HomeFunctionModules really describes the functions this screen shows. Keeping a no-op lambda overload in the manager is the other route, but it would leave the manager with no module list, so I won't add it.

VersionManager.downloadApp now takes a non-null String, while the dialog callback's argument is still nullable. I pass it through with an empty-string fallback rather than making the download helper nullable again. I still need to look at what downloadApp does with an empty string. If the dialog can really hand over null, an empty URL should probably fail quietly and not crash.

BaseEventBean loses its type parameter. That means the onSideBarClickEvent subscriber signature and the refreshView post of event 71 change, and nothing else. EventBus matches subscribers by parameter type, so the subscriber has to use the same raw class that the posters use, or event 9 will stop arriving. Other subscribers and posters of this bean in the project probably need the same edit.

The fragment's accessors are now Kotlin properties, so the calls become stlGroup, stl and searchViewLocation, each still reached with a safe call. The edge cases stay as they are. If searchViewLocation is null, the search guide still returns before marking itself seen, so it is retried later. If stl is null, getLocationOnScreen is skipped and the array stays at zeros, which is no worse than before. The guide listener's method is renamed to onDraw, and the hollow-out still just draws the search rect with the given paint.

Testing is mostly a matter of the module compiling. After that I want these checked on a device:
- A side-bar event with id 9 still reaches onSideBarClickEvent.
- A refresh still posts event 71.
- The scroll-bar guide hides the tab strip when shown and restores it from both close paths and the timer path.
- The search guide still cuts out the search box.
- Function ordering is restored at start-up.
- Tapping update with a valid URL still starts the download.